The UB300 response parser in UB300ProtocolParamAdapter tags each reply's data type with bare integers: -1 for unknown, 0 for decimal, 1 for string, 2 for hex. The same kind of raw number appears in the camera code for config status and menu mode. There is also a hard-coded "4" used as the peak-frequency value when an OSA:34 query comes back with an error. Readers have to guess what these numbers mean, and they can easily drift out of sync. The parsing behaviour should stay exactly the same, but every one of these values should be self-describing and defined in one shared place.

In the response handler, `datatype` starts at -1. The branches below compare it against 0 for decimal int, 1 for string and 2 for hex, and the trailing comments are the only clue to what each number means. `getDataType` works the same way. It defaults to 1, returns -1 when the oid or data is null, and switches to 2 when `Integer.parseInt(data, 16)` succeeds. The ER-reply branch for a last command starting with "OSA:34" maps to `OID_PAINT_MODE_DETAIL_FREQ_R` with data "4" and type 0. That "4" is a magic value with no explanation. Elsewhere in the project, the configstatus values 0 to 3 and the menu value 0 are being replaced with named constants on ProtocolParamAdapter, so this file should follow suit.

I'll use the named type constants `_unknown_c`, `_numeric_c`, `_alpha_c` and `_hex_c` in place of the literals, both in the initializer and comparisons and in `getDataType`. The "4" becomes a named string constant, `UB300_HACK_PEAKFREQ_MAX_STR`. The word "hack" goes into that name on purpose, because the value is an odd special case for this adapter. An enum would be tidier, but `getDataType` returns an int and is protected. Probably other adapters override or call it, so keeping int constants avoids changing that signature. I still need to check where those constants are declared and whether subclasses use them.

The numeric values have to be exactly -1, 0, 1 and 2, and the peak-frequency string has to be exactly "4". Otherwise behaviour changes silently. A test should send a normal decimal reply, a hex reply, an alpha reply, and an ER reply after OSA:34. It should then assert the resulting param values match what they were before, including the detail frequency ending up as 4.